Several contracts name their view interface View2, so nothing says which screen a view belongs to. Parameters are misspelled "messsageId", and some presenters depend on classes named as presenters that are really used as interactors. Give these descriptive names so the placement, feed and settings code reads clearly.

Right now PlacementContract, SettingsContract, FeedContract and CreateProgramContract each declare an interface called View2. LevelPlacementPresenter and LevelPlacementView both use PlacementContract.View2. The level methods take a parameter spelled messsageId, and LevelPlacementPresenter gets its onboarding and settings collaborators typed as DashboardPresenter and SettingsPresenter. I am renaming each View2 after what its screen does: PlacementView, SubscriptionView, StatisticsView, ProgramView. I am fixing messsageId to messageId in the interface, its implementations and the private helpers. The collaborator types become OnboardingInteractor and SettingsInteractor, so that presenters no longer seem to depend on other presenters.

Nothing here changes behaviour. Every implementer and caller has to follow the new names, and that includes this test's anonymous view object. Kotlin matches overrides by signature, not by parameter name, but keeping the names the same avoids warnings about mismatched named arguments. The test should still check that scores of 29, 30, 79 and 80 produce "lower 0", "keep", "keep" and "higher 2".